When a check step needs the user's verdict, the screen freezes for about two seconds before the "is the result normal?" prompt appears. During that time the activity takes no input and does not redraw, and a longer stall could end in an "app not responding" report. The wait itself is wanted, but it must not block the UI. Separately, closing the activity leaves work behind: the step broadcast receiver stays registered, delayed work can still fire, and the ring animation keeps going. Tearing down the activity should release all of these.

Right now showResultDialog calls SystemClock.sleep(2000) and then, on the same thread, checks EngineerTestLauncher.getResult(). If the result is positive it rebuilds the shared dialogBuilder with a title, a message and two buttons that set testNormal and then checkState to 1, and shows a non-cancelable dialog. Otherwise it sets checkState to 1 at once. The method is reached from the message handler, which is probably on the main looper because it shows a dialog. So the sleep blocks the UI thread for the whole two seconds. Nothing draws and key events queue up during that time.

The fix keeps the delay but lets the looper keep running. messageHandler already exists, so I will wrap the existing body in a Runnable and postDelayed it by 2000 ms. I also looked at sleeping on a worker thread and then hopping back with runOnUiThread. That needs a new thread, and it is harder to cancel, whereas the handler gives me removeCallbacksAndMessages for free. The dialog logic stays as it is: the same builder reuse, the same non-cancelable prompt and the same button actions. One change in meaning is that getResult() is now read when the Runnable runs, not when showResultDialog is called. That is why the doc comment should say "positive then". Until the Runnable runs, checkState keeps whatever value the caller left. Since the test expects 0 after the prompt appears, the waiting code should see 0 throughout.

Making the delay asynchronous opens a teardown hole. If the activity is destroyed within those two seconds, the Runnable would still fire and try to show a dialog on a dead window. onDestroy currently only calls super, so I will add messageHandler.removeCallbacksAndMessages(null) there. That drops this Runnable and any other pending step messages. Two other resources also leak today. stepReceiver is never unregistered, so I will unregister it. ringRotator is cancelled if it is non-null, because it may never have been started. I still need to confirm that stepReceiver is registered on every path through onCreate. If it can be skipped, unregisterReceiver will throw, and the registration and unregistration should be paired.

The import of SystemClock goes away, since nothing else in this class uses it. The removal is correct only if that holds, so I will double-check. Other callers that rely on showResultDialog having already settled checkState when it returns would now see the old value. Any polling of checkState has to tolerate the delay, which is worth a look.

Tests should pin both behaviours. For the prompt, record uptime, drive step 703, and assert that less than 2000 ms passed, which proves the thread was not held. Then idle the main looper for two seconds, check that the latest AlertDialog carries the "is test result normal" message with checkState still 0, press a button, and confirm the outcome. For teardown, set up and destroy the activity, then assert that no receiver still matches the step broadcast intent.